Every UI test class keeps private copies of the same helpers: walking from the splash screen to the mine tab, tapping a view by id or by its text, typing into a field, collecting views of a type, picking a province from the city dialog, reading the latest toast, and launching the next started activity. The copies have already drifted apart. The login tests should use one shared set of these steps instead of their own, with the same flows and assertions as today, so each test reads as the user's path and a fix to a step lands everywhere.

The login test class walks to the login screen itself. It accepts the agreement, launches SplashActivity, waits for the next started activity, takes MainActivity, taps home_me, finds the MineFragment among the fragments and waits for it to resume. It also has its own tap (performClick, then idle(0)), type (setText on an EditText), a recursive find over ViewGroups, and a tapRow that finds a view by its text and climbs to the nearest clickable parent. ProfileTest has near copies of the same steps: a mineTab that builds MainActivity through Robolectric.buildActivity and keeps the controller in a static field, a text-based tap, type and launchNext. ExamTest repeats the splash-to-main walk in fromHome. They differ in small ways, and that is how they drift.

I'm putting these steps in the shared test base class and deleting the local copies. loginFromStart then becomes: get the mine tab, click its unLoginButton, take the LoginActivity started by the fragment's activity. MineFragment.requireActivity() gives me the MainActivity, so the fragment is the only handle the test needs. ProfileTest does the same and keeps the main activity in an instance field, not a static one, because a static field would outlive the test.

I'm calling the shared helpers click, not tap, with overloads for an id on an activity, a text on an activity and a text under a view. The text form climbs to the nearest clickable parent, as tapRow did. The dialog's "确定" button then becomes a text click under the picker's decor view. The old loop clicked every TextView with that text. The shared helper probably clicks the first match, which is enough while the picker shows one such button. tapRow stays as a small wrapper that idles 100 ms first, because a refreshed list lays its rows out again on the next frame, and then clicks the label. The province pick moves into a shared helper that searches the city list's CityEntity items by name and clicks the matching row, replacing the hand-written loop here. The view collector moves too, as views. Toast checks go through one helper wrapping ShadowToast, and the editor loop launches editors with the shared launchNext instead of building the class from the intent inline.

Sharing clicks across many tests brings out two timing issues that each file could hide. ButterKnife's DebouncingOnClickListener takes clicks again only after its posted runnable runs, and Robolectric drops queued messages between tests. So the base class's teardown idles the main looper before closing activities. DoubleUtils keeps its last click time in a static field while the clock restarts, so the base class resets it to 0 before each test by reflection. Otherwise the first click of a test could be taken as a double click. Teardown also keeps closing the remaining activities when one close throws, then rethrows the first failure, so none stays registered on EventBus. The translate host also points at the stub server there.

After the move I need to check imports in each test. This class no longer needs View, ViewGroup, EditText, ListView, TextView, SplashActivity, CityEntity or ShadowToast. ShadowDialog stays for the date picker.

The tests themselves are the check. Every assertion in LoginTest stays as it is: the "60 S" countdown, the nickname after login, the third-party bind finishing both screens, the registered profile fields on the server, and the toasts "请输入手机号", "手机号格式不正确", "请先勾选协议" and "验证码错误". If they pass unchanged on the shared helpers, and ProfileTest and ExamTest pass on the same helpers, the behaviour is unchanged. Running the classes together also tests the debounce and DoubleUtils resets, since a click dropped across test boundaries would fail the next test's first tap.